The test for another player's profile (Job 52) covers showing the player, following him and listing his connections, but it never opens the stats tab. If the per-ball-type stats stopped loading or rendering for another player, nothing would catch it. The test should also open the stats tab for that player and check that his batting stats appear split by ball type. Both the leather-ball and tennis-ball sections should show with their labels and their total figures. That way this part of the profile is protected against regressions like the other tabs are.

Right now the test answers the profile-info request for player 303, the follow-player post and the connections request. It launches the activity with a playerId of 303 and myProfile false, then checks the Follow flow. After that it clicks the connections tab and checks the list. The activity already exposes tab constants on tabLayoutScoreCard, and I expect a stats tab constant, TAB_STATS, next to TAB_CONNECTIONS. Opening that tab probably requests player/get-player-stat-ball-type-wise/303/BATTING, with batting as the default stat type. I still need to confirm that path and that default in PlayerProfileActivity, because no production code changes with this.

I register a stub for that path along with the other answers, before launching. The payload has a headers array and leather_ball and tennis_ball arrays of rows keyed by those headers, and the total rows carry is_total. Leather ball gets a yearly row (2024, 120 runs) plus a total of 240. Tennis ball gets only a total of 77. That also exercises a section that holds nothing but its total row. I pick distinct numbers so that seeing both 240 and 77 proves both sections rendered, not just the first one.

In the test I click the stats tab after the Follow assertions and before the connections tab, so the existing connections checks still run last. Loading is asynchronous. So I await the stats answer, then wait until the visible texts contain both totals, and only then assert that the "Leather ball" and "Tennis ball" labels appear. I include the collected texts in the failure message to make a miss easy to diagnose. The exact label strings probably come from string resources, and I should confirm they read that way. I also update the class comment to mention the per-ball-type stats.